The song list adapter reads its rows from a `songs` field on the fragment. The fragment keeps its song data in `musicList`, now typed as `ArrayList<HashMap>`. The adapter should show the song count and titles from that list so the list renders again.

Right now `getCount` returns `fragment.songs.size()`. `getView` sets each title from `fragment.songs.get(position).get("musicTitle")`, cast to `CharSequence`. The fragment holds its rows in `musicList`, which is now a typed `ArrayList<HashMap>`, and it also gains an `int[] songIds` field. The adapter is still bound to the old name. My fix is to point both reads at `fragment.musicList` and to update the class doc and the `getCount` comment so they name the real list. Keeping a second `songs` field on the fragment that mirrors `musicList` would invite the two drifting apart. Because the list is typed now, `get(position)` returns a `HashMap`, so `.get("musicTitle")` still resolves. The `CharSequence` cast stays, because the map's values are not typed.

The comment says the row count has to match the length of `fragment.songIds`. I haven't changed that invariant. I probably should check where the fragment fills `musicList` and `songIds`, since the play listener opens a song by row index. A test should confirm that `getCount` equals `musicList.size()`. It should also confirm that row 0 shows "1." with the first map's `musicTitle`.